On the EZ server panel, the programme guide is wrong when the player starts and after each channel change. It shows another channel's guide, or "EPG not available" for channels that have a guide. Each channel should show its own current programme, times and list.

The EZ server fetch first replaces epgEntries with a new empty list. It then builds the get_epg_info request with ch_name taken from currentChannelTag. That field probably still holds the previous channel, or is never set for this panel, so the server is asked about the wrong channel. The info display already uses channelName, so I send that in the request instead. I could move the assignment of currentChannelTag earlier, but other paths probably read it, so I leave it alone. The name's encoding in the URL still needs a look for names with spaces.

The info display decides "not available" from epgEntries.size(). Because the fetch starts by swapping in an empty list, that check is true while a request is pending or after it fails. I switch it to epgEntryCount. I still need to confirm where that count is assigned and that it reflects the last completed load. Tests should cover:
- ITV's title, description, time range and list.
- "EPG not available" for Local TV.
- Channel 4's guide after switching.
- What shows when the panel stops mid-session.
- 24-hour times on both panels.